Several account-center flows misbehave. A controller built from a FragmentActivity has no activity for its loading dialog, and that dialog is probably never shown. Binding a phone from any page other than personal settings fails after the success toast, because the code assumes the settings page. Intents to the 4399 game box carry the access token, but any app declaring the same action can receive them. A URL with no action parameter yields null rather than an empty string. All of these should work, and the token should reach only the game box.

Today the FragmentActivity constructor sets only fragmentActivity. So activity stays null, and showLoadingDialog passes that null to FtnnProgressDialog. I also suspect that constructing the dialog with new does not put it on screen. The static showDialog helper probably creates and shows it in one step, so I'll use that and set activity in the constructor too. The else branch that reshows an existing dialog stays as it is. After a phone bind succeeds, the callback casts this.fragment to PersonalSettingFragment without checking. A controller owned by another fragment would throw right after the toast and never pop the back stack. An instanceof guard refreshes only when the settings page owns the controller, and it also covers a null fragment.

createGameboxIntent builds an implicit Intent from the URL's action, and the extras include the access token. Any installed app that registers that action could be picked. I'll pin the intent to com.m4399.gamecenter with setPackage. The availability check that calls queryIntentActivities has to get the same restriction. Otherwise it could report another app's activity as a match, and then the package-bound start would find nothing. getActionParam already returns "" for an empty URL. When the action parameter is missing, getQueryParameter gives null, so I'll map that to "" and callers always get a string.

Other files probably change alongside this, such as how results read a long uid, but those need their own look. A test should register a game-box activity under com.m4399.gamecenter with the switch-user action. It should then check that the switch flow still resolves and completes. Further checks: binding from a non-settings page should not throw, and a controller built from a FragmentActivity should actually show its loading dialog.